The picture grid in PushSaySayActivity loads each selected image through Glide using a builder type and method names that are unclear and are not Glide's public API. The code is hard to read and may not build against the real library. Each thumbnail should still load center-cropped with a cross-fade, written against Glide's documented request builder.

In the adapter's getView, each cell builds a RelativeLayout with an ImageView and a close button. It then calls Glide.with(PushSaySayActivity.this).load(Constants.pictureList.get(position)) and chains f(). The result is held in a variable typed as the imported com.bumptech.glide.b_2, c() is called on it, and into(iv) finishes the load. The names b_2, f() and c() are unclear. The same pattern appears across the project's adapters and activities: opaque entry points j.a/j.b, a(view) for into, and a_5 for placeholder. I'm changing them together to the public equivalents.

Here f() and c() become centerCrop() and crossFade(), and the builder becomes DrawableRequestBuilder<String>. The String parameter assumes Constants.pictureList holds string paths or URLs, which I should confirm. I'll keep the separate builder variable rather than folding everything into one chain, so each file stays structurally the same. A check should confirm that the module compiles and that each grid cell shows its own picture center-cropped, including when convertView is reused.